The seek bar listener for the audio player no longer matches the media player utility it drives. That utility's members are being renamed project-wide: the drag flag, the player handle, the listener and its seek callback, the progress-report call, and the audio manager's playing check. The listener still uses the old names, so the build breaks. It needs to follow the new API while keeping seek behaviour exactly as it is today.

Today `onStartTrackingTouch` sets `MediaPlayerUtil.isShown` so the progress timer stops moving the thumb during a drag. `onStopTrackingTouch` clears that flag and empties `indexList` so each step can be reported again from the new position. It then seeks the player to `seekBar.progress`, tells the listener through `onSeek` with the media id, and reports a "seek" status whose progress is read from the player right after `seekTo`, in whole seconds. If `AudioPlayerManager` is not playing, it clicks `iv_play` to resume. Otherwise it calls `reportProgress(false)`. All of this sits in a try block that only logs.

The problem is purely naming. `MediaPlayerUtil` is moving to `showing`, `mediaPlayer`, `onPlayerListener` with `onSeekPositionSeconds`, and `reportLearnRecord`. `isPlaying` becomes a function on `AudioPlayerManager`. The other users already follow these names: `ProgressTimer`, `ShowPlayListener`, `PlayNextAudioAction` and `UIAnimUtils`. I could keep deprecated aliases on the utility, but that leaves two names for the same state. `ProgressTimer` now reads `showing`, so the flag this listener toggles must be that exact field, or the thumb-freeze during drags silently breaks. I'll rename here to match and leave no shims behind.

I only rename; the logic stays the same. `isPlaying` has to be invoked as `isPlaying()`, not referenced as a property. The order stays the same too: flag off, clear `indexList`, seek, notify, report, then resume or report. A test should check the flag's state during and after a drag, the seek target and callback arguments, and the seek report's progress in seconds. It should also cover both branches: the paused case clicks play, and the playing case reports the learn record with `false`.